The report screen's binding class hardcodes the integer resource ID 2131493042 for its included bar_report layout. Resource IDs can shift whenever resources are added or removed, so the include can silently break. The include should resolve to the bar_report layout by name.

ReportBinding4 sets up its IncludedLayouts with one include named "bar_report" at index 3. It passes the layout ID to setIncludes as the raw literal 2131493042. That number is only valid for one particular generation of the R class. Once the resource table changes, the literal can point at a different layout or at nothing, and the include then inflates the wrong view or fails at runtime.

I'll reference R.layout.bar_report instead and import me.tx.miaodanjisu.R. This is the standard approach and keeps the ID tied to the resource name. Other binding classes probably hold similar literals for layouts or view IDs in their viewIdMap setup, so I need to check them too. A test should inflate the report screen and confirm the bar_report include binds and its views are present.